The logging wrapper's API has changed. Its accessor and methods are now getInstance(), log() and recordException() instead of logger(), warn() and report(). The date-formatting extension on ExpireDate still calls the old names, so it must move to the new API. Without that it won't compile, and parse failures would go unlogged.

Today ExpireDate.formatDates tries dateFormat.format over the values and catches two failures, DateTimeParseException and MissingFormatArgumentException. In each case it gets AppLogger.logger(), warns with "Invalid data" plus the lazily evaluated errorMessage(), reports the exception, and then returns an empty string. AppLogger now exposes getInstance() with log() and recordException(). Those names look like a crash-reporting client, though that is probably the case rather than certain. So both catch blocks need to switch to the new names.

I keep the behaviour the same. errorMessage is still only invoked on failure, the message text stays unchanged, and the empty-string fallback stays. The two catch blocks duplicate each other. I could merge them, but I keep this change to the rename. Other call sites of the old AppLogger API elsewhere still need a look. A test should confirm that a bad date yields "" and that the logger receives the message and the exception, while a valid input never calls errorMessage.